The sync service's shared fields are named for things they don't hold, which makes the save stage hard to follow. The slot called downloadTask holds the SQL transaction task, and parseTask holds the preparation task. The six work lists have names like pendingItems and failedItems but hold exercises, videos, steps, screenshots and action names. syncErrors stores available-exercise counts, and lastSyncPath stores the transaction timing log. I want every field to be named for what it holds, with no change in behaviour, so readers stop misreading which stage touches what.

Right now the transaction task's doInBackground clears service.lastSyncPath and stamps startTimeNanos. If parseTask is set it cancels it, and that slot actually holds the PrepareDataTask. It then hands pendingItems, playlistItems, cachedItems, retryItems, skippedItems and failedItems to saveWorkoutData, then clears each list and nulls the field. The type of each loop variable gives away what the list really holds: ExerciseEntity, WorkoutVideoEntity, WorkoutPlayItem, WorkoutScreenshotFile, WorkoutImageFile and WorkoutActionName. On success, onPostExecute writes the "SQLTransaction:" timing into lastSyncPath and starts an ObsoleteCleanupTask in the saveTask slot. On each error branch where no finish was requested, it writes the per-category available counts into SyncService.syncErrors, and every error branch sets syncState to 7. At the end it cancels and clears downloadTask, which is the slot holding this transaction task.

Nothing here computes anything wrong. The cost is in reading the code. Someone who sees saveTask being started takes it for the save, not the cleanup. Someone who sees syncErrors filled after a failure assumes it holds error codes, when it holds MediaAvailability.countAvailablePerCategory results. The comments already have to translate, for example "delete any left over entries in the ui screenshot list" next to retryItems. That tells me the names are the defect.

I could leave the names alone and add more comments, but comments like that already exist and they are what is drifting. I could also bundle the lists into a holder object, but that changes how PrepareDataTask, this task and the database helper share data, which is a larger change than this needs. A straight rename in SyncService is the better fit: prepareTask, transactionTask and cleanupTask for the three stages, and exerciseItems, videoItems, voiceOverItems, uiScreenshotItems, screenshotItems and actionNameItems for the lists. The logs become parsingLog, preparationLog, transactionLog and cleanupLog, and the counts become availableExercisesPerCategory. With a rename the compiler finds every reference I miss. The argument order to saveWorkoutData has to stay exactly as it is, so I need to match each list carefully by its element type rather than by its old position.

Other files have to change in step. PrepareDataTask creates and fills the lists and writes lastSyncUrl. ObsoleteCleanupTask cancels downloadTask, writes lastSyncError and stores the counts. SyncService itself uses parseTask and timingLog in its parse callback, and its comment on the static fields mentions "errors". syncErrors is static and package-visible, so something outside these tasks probably reads it, such as whatever broadcasts or shows the counts. That still needs a look. Comments that name the old fields, like the one on the transactionTask slot, should be updated too, so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. The slot that the transaction task clears at the end must still be the one PrepareDataTask stores it in. The cleanup task must still cancel that same slot. The retry path still depends on the lists being null after the save, so that PrepareDataTask rebuilds them. I also have to keep the log prefixes "SQLTransaction:", "FreeingSpace:" and "XMLParsing:" unchanged, along with the state values 7 and 10.

A test should pin down that after a successful transaction all six lists are null, transactionLog starts with "SQLTransaction:", and a cleanup task is running in cleanupTask. On a failed save without a finish request, availableExercisesPerCategory should hold the computed counts and syncState should be 7. In every case, transactionTask should be null once onPostExecute returns.